The JavaCPP bindings for the orbit structs (twoline, DELE_TLE, elsetrec) write every cast annotation as a one-element array, such as @Cast({"char"}). This clutters the code and reads differently from ordinary Java usage. The casts should use the plain single-value form, with the generated native behaviour unchanged.

In twoline, the indexed getters line1(int) and line2(int) carry a char cast. The @MemberGetter accessors line1() and line2() return BytePointer and carry a char* cast. Each cast is written as a single-element array literal. Java accepts a bare value for an array-typed annotation element, so @Cast("char") means the same thing as @Cast({"char"}). The braces add nothing. I drop them everywhere and leave the cast strings, method signatures and the Javadoc about aliasing into the struct's buffer as they are. I am not switching to another annotation or changing the cast types, because that could change the JNI code that gets generated.

The same cleanup applies to satname in DELE_TLE and to init and method in elsetrec, so all the struct bindings match. Any remaining braced @Cast elsewhere in the project still needs a look. A build plus a comparison of the generated JNI source, or a round-trip read and write of line1, is enough to confirm that nothing changed.